Our Bluetooth protocol catalog names the characteristic that nRF EPD profiles use for reading the device version as a "type1 binary" UUID. That is misleading, because for these profiles it is a version characteristic. The catalog is also publicly visible outside the module even though only Bluetooth internals use it. Tidy both so the API reads clearly and stays contained.

BluetoothProtocolCatalog is a public object holding the GATT UUIDs and prebuilt BluetoothGattProfile instances. Two of those profiles use NRF_EPD_SERVICE_UUID and share NRF_EPD_DATA_UUID for write and notify. They pass NRF_EPD_VERSION_UUID through a parameter called type1BinaryUuid. The constant says "version" and the parameter says "type1 binary", and that mismatch is the confusion. I rename the parameter on BluetoothGattProfile to versionUuid. I rename it at the source rather than just adding a comment or an alias, so every reader of the profile sees the real purpose.

Renaming the constructor parameter means the property in BluetoothGattProfile changes as well. Every place that reads type1BinaryUuid, probably the GATT connection code that reads the version characteristic, needs updating, and I still need to check the other profiles that might pass the old name. I'm also making the catalog object internal. Before that I have to confirm nothing outside the module references it, and check whether any public API exposes the object itself as a type, since that would cause a compile error. A test should check that both nRF EPD profiles report NRF_EPD_VERSION_UUID as their versionUuid, and that the write and notify UUIDs are unchanged.